The insurance web view screen can crash while inflating if its layout lacks the toolbar or the web view, because those two lookups assume the views exist. It should tolerate absent views, as the other lookups there already do. The title should still render from the backend text detail.

In inflateUI, mInsuranceView and mShieldLayout are cast with a nullable type, but mToolbar and mWebview use a non-null cast. In Kotlin that cast throws when findViewById returns null, so any layout variant missing those ids fails at startup. I will switch both to the nullable cast (Toolbar?, UcCustomWebView?) to match the lines beside them. I prefer this to the generic findViewById<T>() form because it keeps the block uniform. I still need to check that the fields inherited from WebViewActivity accept null, and that later uses of mToolbar and mWebview null-check them instead of assuming a value.

The title binding currently calls BindingAdapters.bindBackendTextView. I will move it to BindingAdapters.setTextDetail, probably the helper the project now exposes for backend text styling. I need to confirm that it takes the same view and a nullable titleDetail. The titleView null guard stays, and seeMoreView is still forced to GONE. Tests should cover three things: inflating without a toolbar or web view does not crash, the title text applies from titleDetail, and a null titleDetail is handled.